The button listeners in ConvertProgressDialog (cancel and report) each copy the enclosing dialog into a private final field through an instance initializer and then call the handler through that field. This is noisy and hard to read. The listeners should call the dialog's handlers directly, with click behaviour unchanged.

Right now each anonymous ActionListener for cancelButton and reportButton declares a private final ConvertProgressDialog field. An instance initializer block sets it to ConvertProgressDialog.this, and actionPerformed forwards to dialog.onCancelClicked or dialog.onReportClicked. The field only repeats the reference to the enclosing instance that every anonymous inner class already has. Each listener carries about four lines of boilerplate plus empty whitespace lines. The same pattern sits in InfoDialog and PathDialog, and I'm removing it there too so the dialogs stay consistent.

I'll drop the field and the initializer and call onCancelClicked(actionevent) and onReportClicked(actionevent) unqualified. I considered writing ConvertProgressDialog.this.onCancelClicked, but it isn't needed. ActionListener declares only actionPerformed, so these simple names resolve to the enclosing dialog's methods without ambiguity. Behaviour should be identical: the same handler, the same event, the same instance. A test should click each button, or fire its listeners, and check that the matching dialog handler receives the event.